Some Robolectric tests inflate a screen's data-bound layout from a context that wraps the application in the AppCompat Light theme. That inflation breaks on a ProgressBar's framework drawable unless an activity has already been set up earlier in the same run, so these tests depend on what ran before them. They should inflate reliably whatever the order.

In ConjugationVMTest, the conjugation page layout is inflated through a ContextThemeWrapper around RuntimeEnvironment.getApplication() with Theme_AppCompat_Light. Under Robolectric, the application context cannot inflate a framework drawable such as a ProgressBar's until some activity has been set up. The test therefore passes or fails depending on whether another test happened to build an activity first. SettingsHeaderBindingTest and MoreOptionsVMTest build the same kind of wrapper around the application context, so they share the problem.

Rather than set up an activity separately in each test, I'm adding one helper to the shared Boot test object. It builds and sets up a plain Activity with Robolectric and wraps it in the AppCompat Light theme. All three tests then inflate through that context, and the imports they no longer use go away. The theme stays the same, so the bindings, including page.setVm(vm), should behave as before. The existing assertions that the inflated rows show the conjugations are the real check here, and they should pass when this test runs on its own.